Across the app and its tests, Android framework calls take raw magic numbers. Examples are getSharedPreferences("PREF", 0), AlertDialog.Builder(..., 5), and SDK_INT > 9. Readers can't tell what these values mean without looking them up. They should use the framework's named constants so the intent is readable. Behaviour must not change.

The ZipDownTest check that the "initial" preference reads "no" opens the shared preferences with a bare 0 as the mode. The activities and the other tests do the same. Colomn and Sermon_Video also pass 5 as the dialog theme, and Sermon_Video compares SDK_INT against 9. Each literal matches a named framework constant: Context.MODE_PRIVATE is 0, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in changes no behaviour, and the strict `>` comparison stays as it is.

In the test I reference Context.MODE_PRIVATE, which needs an android.content.Context import. Inside activities MODE_PRIVATE is inherited, so no import is needed there. Sermon_Video's Build reference probably needs an android.os.Build import if it doesn't have one already, and that still needs a look. The test's assertion about "no" doesn't change. It should keep passing, which confirms the app and test still open the same "PREF" file with the same mode.